AppConfig and MultiUserConfig are still used through Java-style methods such as getServerStatus(), isAgreeProtocol(), getCurrentLanguage(), isInviteRebateDialogShow() and setInviteRebateDialogShow(...). This reads awkwardly in Kotlin and does not match how the settings are being reshaped. Callers should read and assign these settings as plain properties: AppConfig.serverStatus, agreeProtocol, currentLanguage, and MultiUserConfig.isInviteRebateDialogShow. The hot page must show exactly the same dialogs and open the same jumps as it does today. This keeps the configuration API consistent across the app.

Today the hot page reads its settings through accessor calls. checkInviteRebateConfig returns early unless the user is logged in and MultiUserConfig.isInviteRebateDialogShow() is true. It then queues the ActivityDialog when loginTimes is at most 1 and popUps is set, and calls setInviteRebateDialogShow(false). showRegisterProtocolDialog checks AppConfig.isAgreeProtocol(). Banner jump module 6 looks up model.languageUrl by AppConfig.getCurrentLanguage().code. Modules 7 and 8 build a URL from AppConfig.getServerStatus().activityUrl.

AppConfig is becoming a Kotlin object with properties. The persisted ones (currentLanguage, currentRegion, merchantId, agreeProtocol and others) are delegated to serial. serverStatus is a var whose setter sends a ServerStatusChangedEvent. The old getX()/isX() methods go away, so every call site has to switch to property access. I could keep thin wrapper getters for compatibility, but that leaves two ways to reach the same value, and other callers such as the splash screen and the lives and hot-games requests are moving to properties as well. MultiUserConfig probably gets the same treatment, since the flag becomes an assignable isInviteRebateDialogShow. I still need to check that file, and any other users of the flag, to be sure they compile.

Behaviour on this page should not change. The fragment only reads serverStatus and never assigns it, so it fires no change event. Clearing the invite flag is now a property assignment, and it must still persist, just as the setter call did. agreeProtocol's serialized default is false, so a fresh install still shows the register-protocol dialog when the user is not logged in. Tests should cover a few cases. The invite dialog appears only for a logged-in user whose flag is true, with loginTimes at most 1 and popUps on, and the flag is false afterwards. The protocol dialog depends on agreeProtocol and login state. Module 6 picks the URL by the current language code and falls back to jumpUrl when it is empty. Modules 7 and 8 use serverStatus.activityUrl.